When a recycled item is bound again with shimmer on, a new shimmer overlay is stacked on top of the old one. When shimmer is turned off, the old overlay is removed but its animation keeps running. Rebinding should leave exactly one live shimmer per item, and removed shimmers should stop animating so they stop using resources.

In the shimmer branch of binding, the adapter builds a ShimmerDrawable, sets its bounds from the drawing rect, adds it to itemView.overlay and calls startShimmer. Nothing removes a drawable added on an earlier bind, so a recycled holder piles up overlays, each with a running animator. The else branch clears the overlay, but clearing only detaches the drawable. Its animator is probably still going and still holds on to the drawable.

To stop the old drawable I need a reference to it, and the overlay does not let me read its contents back. I'll keep the current drawable in itemView.tag. Before adding a new one, I cast the tag to ShimmerDrawable, call stopShimmer if it is one, clear the overlay, add the new drawable and store it in the tag. The off branch stops whatever is in the tag before clearing. A safe cast covers a null tag and a tag of another type. I should check that nothing else in the project uses itemView.tag. The off branch leaves the old reference in the tag, which is harmless because stopping it again does nothing.

A test should rebind one holder several times and check that the overlay holds a single drawable and that earlier drawables are no longer shimmering. It should also check that switching shimmer off stops the drawable that was active.